HttpClient has two problems. When sending the request or reading the response code throws, the HttpURLConnection is never disconnected, because the caller never receives it and it leaks. A Content-Type charset written in quotes, such as charset="utf-8", keeps its quotes and so does not name a usable charset.

Today the code opens the connection, sets the TLS socket factory for HTTPS, then calls applyMethod and getResponseCode. Either call can throw, for example on a timeout or a refused connection. The exception then leaves the method with urlConnection still open. Only the normal path hands the connection to the caller, so on this path nobody ever disconnects it. I will wrap just those two calls, disconnect in the catch, and rethrow the same exception so callers see the same failure as before. I am not using a finally block, because on success the connection has to stay open for the redirect handling and for the caller to read the body. A test should make the request fail and check that disconnect is called.

The charset parsing splits each trimmed parameter on "=" and returns temp[1] as it is. A quoted value therefore keeps its quote characters. I will strip double quotes from that value before returning it, so charset="utf-8" gives utf-8. An unquoted charset comes back unchanged. A test should cover both the quoted and the plain form.